The buyer product detail bottom sheet is hard to read and easy to break. Its argument bundle and local variables have vague names, the availability setup method has a misspelled name, and several child bottom sheets are shown with hand-typed tag strings. The cart item index is read with a bare string key that must match whatever the cart sheet writes, and HTTP errors are matched against bare 401 and 403 numbers. The lot choice sheet also looks up the same list view three times under misleading names. Please tidy this up with no change in behaviour, so the sheet is safer to maintain.

Today onCreateView reads the arguments into a bundle called b. If the product info key is set, it fetches the product by a string called item. Otherwise, if the literal key "CART_ITEM_INDEX" is present, it reads an int, defaulting to -1, and uses it only when it is not -1 and is below Cart.getSize(). The DetailInfoBottomSheet, LotChoiceBottomSheet and ColorChoiceBottomSheet are each shown with a tag string typed at the call site. initAvalabilityView is misspelled. The image setup falls back to a single image path held in a variable called urlArgument. handleRequestError switches on 401 and 403.

None of this is a functional bug. The cost is fragility and readability. The worst spot is the "CART_ITEM_INDEX" literal: the cart sheet writes that key and this sheet reads it, and nothing ties the two strings together. A typo on either side would silently send the sheet into the no-index path, so the edit-from-cart flow would open with no detail views. I want both sides to use one constant owned by BuyerCartBottomSheet, which is the sender, so I'll reference BuyerCartBottomSheet.ITEM_TO_EDIT_KEY. I still need to confirm the cart sheet defines it and puts the index under it. If it does not, I add it there and switch the writer over at the same time, keeping the value as "CART_ITEM_INDEX" so nothing else that uses the string breaks.

For the fragment tags I prefer a TAG constant on each sheet class over a shared constants file. The tag belongs to the fragment, and any later findFragmentByTag call can then use the same symbol. LotChoiceBottomSheet is Kotlin, so its TAG must be reachable from Java as LotChoiceBottomSheet.TAG. That means a companion object with const val or @JvmField, not a plain property that would only show up as a getter. The other two sheets need the same check. The tag values should stay identical to today's strings in case anything already looks these fragments up by name.

For the status codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are valid switch labels, and they are standard. This needs the java.net import. The 403 branch body, including the null, empty and "forbidden" message check, stays as it is. The remaining renames are b to args, item to productId, urlArgument to imagePath, and the availability method spelling. These are local and private, so only the call in initDetailViews has to change with the method. The precedence rule also stays: product id first, then the cart index.

In LotChoiceBottomSheet, the same R.id.listViewLotChoice view is fetched three times through view!! under the names listViewAdapter, listViewLayout and dividerItemDecoration. I'll set the adapter, layout manager and divider on one listView reference. I need to make sure listView actually resolves to that RecyclerView in the class, probably as a bound property. If not, it should be one local lookup. The clearing of fragment.sizeOrders after setup stays.

Since the behaviour should not change, tests should pin that down. Opening the sheet with a product id should still fetch that product. Opening it from the cart with a valid index should show that cart item's details, and an index at or beyond Cart.getSize() should leave the detail views unset. A 401 should show the login error, and a 403 with an empty or "forbidden" message should show the no-permission message. Showing the lot, color and info sheets should register them under the same tags as before. The lot list should get exactly one divider decoration.